The parcel creator that builds a FrameBundle stores every field it reads in locals named field1 through field5, firstFrame and secondFrame. Nothing in those names says what the values mean, so anyone reading or changing the field-id mapping has to guess, and an argument placed in the wrong position would be easy to miss. The locals should be named for what they hold, an event-style record with a summary, description, location, organizer, status, start time and end time. Wire behaviour and the FrameBundle constructor contract must stay exactly as they are.

Today createFromParcel validates the object header and then loops until it reaches the end offset, switching on the low 16 bits of each header. Ids 1 through 5 are read as strings. Ids 6 and 7 are FrameInfo objects decoded through FrameInfo.CREATOR. Anything else is skipped, and ensureAtEnd checks that reading stopped exactly at the end. The result is a FrameBundle built from all seven values in field-id order. The logic is fine. The problem is the names, which carry no meaning and leave the "keep them in step with the FrameBundle constructor" comment hard to check.

The sibling creators make the domain clear. FrameInfo is built from year, month, day, hours, minutes, seconds, an isUtc flag and a raw string, so it is a date-time. The other container creator reads a name, organization, title, phones, emails, urls and addresses, which makes it a contact. So this bundle is probably a calendar event: five strings for summary, description, location, organizer and status, plus a start and an end date-time. I'm going with that reading and naming the locals startTime and endTime, summary, description, location, organizer and status. I'm leaving the class names and the shared reader calls alone. Renaming types would reach into the other files and the FrameBundle constructor, while renaming locals touches nothing outside this method.

The thing to get right is the pairing of id and name. Ids 1 through 5 map to summary, description, location, organizer and status in that order, 6 maps to startTime and 7 to endTime. The constructor call must still pass the values in id order 1 to 7, which means the two frame values come last even though they are declared first. Defaults stay null, and unknown ids are still skipped. The FrameBundle constructor's parameter names should probably be checked so they agree.

A round-trip test should pin this down. It writes a parcel with distinct strings for ids 1–5 and two different FrameInfo values for ids 6 and 7, then asserts that each value lands in the matching FrameBundle field. A second test should check that a parcel with any of those ids missing leaves that field null.